The tests in ReportNextWordTest share one Report across every test method. The word that nextWordAddWordTest adds stays counted in any test that runs after it, so results depend on run order. Each test should start from a fresh, empty Report.

Right now the static `report` field is filled once, in a `@BeforeClass` method `initialSetUp`. Every test in the class then shares that one instance. The class comment even says so: the word added by nextWordAddWordTest stays counted in later tests. JUnit does not promise any method order, so a count assertion can pass or fail depending on which test happened to run first. The fix is to build the Report before each test. Switching to `@Before` does that, and the method then has to be an instance method, no longer static. I keep the field static so the rest of the class, probably including the `@AfterClass` cleanup, can still use it without edits. Since `@Before` reassigns it every time, sharing is no longer an issue.

The class comment has to change with it, so it says each test gets a new Report. The import changes from BeforeClass to Before. The thing a test should pin down is that a test checking counts on a fresh Report passes whether nextWordAddWordTest runs before it or after it.